The upload service's notification code, and that of the download and batch-upload services, is written against the unclear helper types `i` and `m_2` from `o.j.a`. It pokes at fields such as `n`, `o`, `p`, `y` and `A.icon` and calls single-letter methods like `c`, `d`, `e` and `f(16, true)`. Nobody can tell what a line does without tracing those helpers, so changing the notification is risky. The services should use the standard, self-describing AndroidX notification API instead. The notification's title, text, progress, icon, priority, timeout, auto-cancel, sound, vibration and id should all look and behave as they do today.

Today NetworkMediaService keeps a manager of type `m_2` and a builder of type `i`. When `force` is false, it sets up the builder with the channel id "NetworkMediaService". It then calls `e(8)` and `g(null)`, and assigns a one-element vibrate pattern of `{0L}` through `A.vibrate`. The title is set through `d`: the video-upload string for types 2 and 4, the picture string otherwise. The text is set through `c`: "progressing" for those same types, empty otherwise. The icon goes in through `A.icon`, `i` is set to -1, `y` to 3000, and `f(16, true)` is called. The progress helper returns early when `notificationManager` is null. Otherwise it sets `c(msg)`, writes max, progress and `false` into fields `n`, `o` and `p`, then calls `a(10000, builder.a())`. The names tell a reader nothing, and that is the whole problem.

Reading each call for what it does, the mapping to NotificationCompat.Builder is direct. `e` is setDefaults, `g` is setSound, the vibrate field is setVibrate, `d` and `c` are setContentTitle and setContentText. The icon field is setSmallIcon, `i` is setPriority and `y` is setTimeoutAfter. `f(16, true)` is setAutoCancel(true), since 16 is FLAG_AUTO_CANCEL; DownloadFromNetService already passes `Notification.FLAG_AUTO_CANCEL` to the same call. The three fields `n`, `o` and `p` together are setProgress(max, progress, false). `a()` is build(), and the manager's `a(id, n)` is notify. I am choosing the standard types over wrapping the helpers in well-named methods of my own. The helpers add nothing the library lacks, and a wrapper would only keep the unclear types alive.

I keep every value unchanged on purpose: defaults 8, priority -1, timeout 3000, and notification id 10000 here. The null guard on the manager stays, so progress calls made when `force` is true still do nothing. The channel-creation block for API 26 and up keeps the same channel id the builder uses. DownloadFromOssService, DownloadFromNetService and the Kotlin BatchUploadOssService need the same substitution and keep their own ids and channels. BatchUploadOssService keeps its `isInitialized` checks. The project probably needs a look to confirm the AndroidX core dependency is declared. I also need to check whether anything else still refers to `o.j.a` before those classes can go.

A test should pin down the built notification for each service. It should cover title and text per media type, the progress max and current values with indeterminate false, and the auto-cancel flag. It should also check priority, timeout, small icon and notification id. Finally, it should confirm that a progress update before setup, or with `force` set, does not throw or post anything.